The generated binding classes have names that say nothing about the screens they belong to. The facial-recognition screen's binding is called AbstractCameraLayoutBinding, and the overtime-confirmation dialog's binding is called SearchFormBinding. Other screens have the same problem, for example ListPanelBinding for the cost-centre list and the ScanOptionsForm family for the marking-type layouts. Anyone reading FacialResponseCallback or its siblings has to guess which layout each type refers to. The bindings should be named after their layouts, and every caller should keep working exactly as it does today.

In FacialResponseCallback, the callback receives a Resposta and first hides the loading gif through facial.binding. If the response asks for confirmation and the request has confirmOvertime set to 1, it reads buttonRow. If that row's visibility is 8, it shows the row and fills the included confirmation panel's subtitleView and titleView from confirma_titulo and confirma_msg. The logic is fine. The problem is the type names. The fragment's binding is typed AbstractCameraLayoutBinding and the included panel is typed SearchFormBinding, but neither name matches the layout it comes from. That makes it hard to tell which XML a field such as extraContent lives in.

My plan is to rename the binding types to match their layouts: FacialBinding for the Facial fragment and CustomDialogConfirmarExtraBinding for the confirmation include. I considered wrapping the old types or adding aliases, but that would keep two names for the same thing. A plain rename across every user is clearer. Only the types change. Field names such as loadingGif, buttonRow, extraContent, subtitleView, titleView and inputField stay the same, so the control flow in this callback is untouched.

The rename touches many files. Facial declares and inflates the binding, so its lateinit field and its inflate call must change. FacialRunnable, FacialResetTask and DialogClickListener read facial.binding. DialogClickListener also casts its source object to the confirmation binding, and its doc comment names that type. InputWatcher casts to the same binding, and it also uses the cost-centre and marking-type bindings, which get renamed at the same time. Other users of these types probably exist elsewhere and still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a confirming response with confirmOvertime set to 1 still shows the button row and sets both text fields.